Corner radii on MTKRoundCornerLayout (and MTKTagTextView) render far rounder than designed on any screen with density above 1. The radius given through the corner-radius attribute, or the default dimension resource, should produce exactly the corner size that dimension specifies on every density.

Right now the corner radius is read in the constructor by resolving the dimension resource with `getDimension`, which already returns pixels scaled for the display. That pixel value is then passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is treated as dp and scaled by density a second time. On a 3x device a radius meant as a few dp ends up several times too large. The fix is to use the result of `getDimension(cornerListRes)` directly as `cornerR`. This also makes the `TypedValue` import unused, so it goes.

I'm not switching to `getDimensionPixelSize` because the radius is a float, and rounding isn't needed. `MTKTagTextView` has the same double conversion on `cornerRadius` and needs the same correction, and other views probably share the pattern and should be checked. A test should confirm that `cornerR` equals the resource's `getDimension` value for a density other than 1.